Screens configured through the header behaviour have no way to pick a custom back-button image. A view's JSON entry may name its own back icon, but the app ignores it. Those screens should expose that configured image name so the header can show the right back button.

Right now HeaderBehavior reads only the title and design-information bits from toolBarBehavior. A per-view back icon key is left unread, so anything built on HeaderBehavior (the sponsor and Liefere screens extend it, for example) has no way to learn which back image its configuration asks for. I want to read it once in the constructor, next to the title, and keep it in a field with a plain getter.

I'll use optString(BACK_ICON, null) rather than the one-argument optString used for TITLE. The one-argument form would hand back an empty string for a missing key, and callers couldn't tell "nothing configured" from a real name. With null they can just fall back to the default back button. BACK_ICON has to be available to this class; it probably is, through the parent or Constants, but I still need to check. Whoever draws the header still has to call the getter, and that code needs a look. A test should check both cases: a view JSON with the key returns that name, and one without it returns null, not "".